The Castor descriptor classes for the network resource job-description types name their field-handler locals with numbered names like handler2 and handler3. The numbers say nothing about which element a handler serves. In the choice-item and template-item descriptors, each file has two handlers that look almost the same, and a reader has to follow each one down to its setHandler call to tell which branch of the choice it belongs to. The handler locals should have descriptive names tied to the field they handle, across these descriptors. Behaviour and the XML mapping must not change.

In NetworkResourceTypeChoiceItemDescriptor, the constructor builds two XMLFieldDescriptorImpl entries, one for the "networkParameter" element and one for "otherParameter". Each gets an anonymous XMLFieldHandler held in a local named handler2 or handler3, and that local is then passed to desc.setHandler. The numbering probably reflects only declaration order. Next to desc.setSchemaType, the bare handler2 or handler3 does not tell a reader which getter it wraps, getNetworkParameter or getOtherParameter.

I will rename the locals to networkParameterHandler and otherParameterHandler, which matches the element each one handles and the comments above them. Each rename touches only the declaration and its single use in setHandler. Both anonymous classes stay the same, and so do the schema types, required flags and multivalued flags. That includes the odd "otherNetParameterType" schema type string, which its comment already calls out. I am not pulling the handlers into named inner classes or a shared helper. That would touch far more code than the naming problem needs, and it would make these descriptors look different from their siblings.

The same scheme goes into NetworkResourceTemplateItemDescriptor, which has the same two-branch shape. The container descriptors NetworkResourceTemplateDescriptor and NetworkResourceTypeChoiceDescriptor each have one "_items" handler. There I use itemsHandler and plain handler, since a single handler cannot be confused with another. Because the locals are method-scoped, a rename cannot collide with anything outside the constructor. I still need to check that no other local in these constructors already uses the new names. Nothing observable changes, so no new test is needed. An existing marshal and unmarshal round trip of a job description with both networkParameter and otherParameter choices, if there is one, should keep passing, and the build must compile cleanly.